The composer parameter is typed as the opaque class `xy` across the composable helpers: `composableLambda`, `N`, `lambda`, `rememberLambda` and `materializeModifier`. It shows up in every screen and widget signature. Nobody reading or calling these helpers can tell what it is. The helpers should take the composer under a readable, descriptive type name, and behaviour should stay exactly the same.

In ComposableLambdas, `composableLambda` takes a key, a body and an `xy` composer. It reads `composer.rememberedValue()`, checks it against `ComposerSentinels.EMPTY` and hands back a `ContentSlot`. `N`, `lambda` and `rememberLambda` are plain aliases that forward to it. `materializeModifier` forwards to `ComposerLayout.materializeModifier`. Every one of these declares its composer as `xy`. That name says nothing, and callers copy it: AppScreen and FilmForms cast lambda arguments to `(xy) c` to reach the composer. I will give the type the descriptive name `ComposerBase` and change only signatures. The bodies stay as they are, so caching through `rememberedValue` works exactly as before.

Adding an overload that takes the new type beside the `xy` one would leave two names for the same thing. Renaming everywhere at once is cleaner. It has to be everywhere, though. The subclass `mh1` hides the static `N` with the same signature, so it has to move in step. ComposerLayout's `materializeModifier`, `colors` and `typography` need the same rename, and every caller's casts must change too: AppScreen's topBar and body, and FilmForms' slot `Consumer`. FilmForms also has a companion rename of `xd` to `Arrangement`. Anything still cast to `xy` will fail to compile, so the build is the main check I get. A test should show that `composableLambda` still returns the same remembered `ContentSlot` on a second call with the same composer.